Trigger scripts cannot read several standard pieces of event data. In a death trigger there is no killing unit. In an attack trigger there is no attacker. A "unit trained" trigger has no new unit, and an order trigger has no target point or widget. Filters and group callbacks get no filter or enum unit, and a state-limit event does not say which state it was. A widget-death trigger on a unit also fails to report that unit as the triggering unit. Maps that depend on these values misbehave, so the event context should carry them and scripts should be able to read them.

The execution scope already carries triggeringUnit, triggeringWidget, triggeringPlayer, issuedOrderId, trainedUnitType, researched and the damage event. Factories such as unitScope, widgetScope, the four-argument unitOrderScope and unitTrainScope with a unit type fill these in. The scope has no slot for a killer, an attacker, the trained unit itself, an order's target, the unit a filter is judging, the unit a group callback is visiting, or the state that reached its limit. Many existing fields, such as rescuer, soldUnit and changingUnitPrevOwner, have no getter, so the native side cannot read them either. The constructor that builds a scope from a parent copies syncPrefix, syncData and damageEvent, but it does not copy triggeringWidget.

I will add private fields for the missing data. Each one gets a static factory that delegates to the existing one and then sets the extra field. These are unitOrderScope with an AbilityTarget, unitTrainScope with the trained CUnit, unitAttackedScope, unitDeathScope and stateLimitScope. Layering overloads this way keeps every current caller unchanged. It also means I do not need one constructor per event shape, and it matches how the event-firing code already passes scope builders around. The death scope starts from widgetScope and also sets triggeringUnit. That way the same scope serves EVENT_WIDGET_DEATH, EVENT_UNIT_DEATH and the player variant. The killer may be null for deaths without a source. The state is stored as an Object because the game, player and unit state types differ. The natives will probably have to cast it according to the event.

getTriggeringUnit should fall back to triggeringWidget when that widget is a CUnit. Some events are built only through widgetScope, and a script calling the triggering-unit native there should still see the unit. I will also add plain getters for the region, trackable, order id, rescuer, previous owner, selling, sold and buying units, trained type, research, and the new fields.

Filters and enum callbacks are not events of their own. They run inside whatever scope called the enumeration. filterScope and enumScope therefore build a child scope from the parent, which keeps its triggering trigger, and then set filterUnit or enumUnit. The parent may be null when an enumeration runs outside any trigger, so I will pass a null trigger in that case. For the child to keep the event's unit, widget, killer, attacker, order target and so on, the parent-copying constructor must copy triggeringWidget and the new fields as well. It will copy filterUnit and enumUnit too, so a filter nested inside an enum callback still sees the outer enum unit. eventState is not among the copied fields, so a filter or enum run inside a state-limit trigger will not see the state. I need to confirm that is acceptable before relying on it in natives. I should also check under what condition that constructor copies at all, probably only when the parent is a common scope.

Other code has to change with this. The unit event helpers need to fire death events through the new death scope with the killer. Train events need to pass the trained unit once it exists, and null before that. Attack and order events need the attacker and the target. The native registrations need to expose these getters, and the enumeration natives need to build filter and enum scopes.

Tests should cover several cases. A unit killed by another unit should report that killer in its death trigger, and a death with no source should report null. A widget-death trigger registered on a unit should return that unit as the triggering unit. An order issued at a point or a widget should expose its target. A train event should carry the new unit once it stands. Inside a filter or enum callback, the filter or enum unit should be set while the triggering trigger and the event data are still those of the enclosing trigger.